The fund ranking screen's contract declares empty `View` and `Presenter` interfaces, so nothing defines how the fragment and presenter talk to each other. The contract should spell out the loading, paging, error, content and navigation interactions so the screen can be wired and tested against it.

Right now `RankingFundContract.View` and `Presenter` are bare marker interfaces, while the fragment already builds per-type adapters from `RankingFundType`, shows content, and handles item and page clicks. I want the contract to carry those responsibilities. On the view side that means string lookup, showing content, signalling a load-more failure, and navigating to a detail screen with a `RankingFundViewData`. On the presenter side it means exposing its view, a `dispose` for cleanup, and `load` taking a ranking type, a page number, and success and error callbacks that receive adapter content or a `Throwable`. Callbacks keep the presenter free of list-rendering concerns. Importing `RankingFundType` here ties the contract to the enum.

The fragment is also moving to the renamed constants `IN_OUT_FLOW_AMOUNT` and `PRICE_CHANGE`, so every `when` over the type has to stay exhaustive. The fragment and presenter implementations probably need `override` markers for these members, and that still needs a look. A test should pin down that `load` calls `next` or `error` for each type and page, and that `dispose` stops pending callbacks.